After a password change or an evaluation succeeds, the screen shows a success tip and closes about a second later. Both view models carry their own copy of that logic, so they can easily drift apart. The two screens should share one implementation and keep the same visible behaviour.

Today the onSuccess callback in ChangePasswordViewModel builds a TipsPopup with the success icon and shows it. It then posts a Handler callback that dismisses the popup and calls finish() after 1000 ms. EvaluateViewModel repeats the same block word for word, with only the message text changed. I want one package-private helper in the viewmodel package. It takes the BaseViewModel and the message, uses viewModel.getApplication() for the popup, and calls viewModel.finish() in the delayed callback. The helper should reproduce that behaviour exactly: the same icon, the same 1000 ms delay, and dismiss before finish.

I'm choosing a small static helper over a method on BaseViewModel because the base class lives in the framework library. The helper can take a BaseViewModel<?> as long as finish and getApplication can be reached from the same package; that still needs a check. Once the change is in, the Handler import in ChangePasswordViewModel is unused and should go. A test should confirm that the popup shows, and that it is dismissed and the page finishes after the delay.